The static field on Projectile that holds the garbage collector MXBean is named gcBean, an unclear abbreviation. It should read as what it is, a garbage collector, in line with other naming cleanups touching Projectile. Renaming it matters so that code reading the collector's collection time is easier to follow. Behaviour must not change.

In Tier, the method computing a percentage looks at Projectile.gcBean. If the field is null or invalid, it walks ManagementFactory.getGarbageCollectorMXBeans() and stores each valid bean it finds, so the last valid one wins. It also resets both marks, GameApplet.timerStart and timerMark, to -1 so the new bean's first reading is not compared with another bean's totals. After that, if a bean is held, it reads the current time and getCollectionTime() and compares them against GameApplet.timerStart and timerMark. I only want to rename the field to garbageCollector. Every use in this method changes: the null and validity check, the assignment, the later null check and the getCollectionTime call. The lookup order, the reset of the marks and the delta arithmetic all stay as they are.

The field is declared on Projectile, so the declaration there has to change too. Any other reader of gcBean probably needs updating as well, and a project-wide search will confirm that. Since this is a rename with no change in logic, a compile of the whole project is the main check. A test could still pin down that the percentage comes out the same before and after a collector bean is first acquired.